Each time the consensus screen comes back to the foreground, it builds a fresh page adapter for the pager and attaches it. That throws away the existing pages and can reset what the user sees mid-flow. The pager should keep its existing adapter across onStart calls and build one only when none is attached yet.

Right now onStart in ConsensusV5Fragment always constructs a new ConsensusPageAdapter(vm) and assigns it to vpConsensus. Reassigning a ViewPager2 adapter probably tears down and recreates the page fragments and resets the current position. So every stop/start cycle, such as backgrounding the app, rebuilds the pages even though the view model is the same. I want onStart to look at vpConsensus.adapter first. If it is already a ConsensusPageAdapter, I reuse it; otherwise I fall back to creating one. I only assign the adapter when the attached one isn't already the same instance, using a reference check.

The inputEnabledChanged callback captures the adapter local. Because that local is now the one the pager actually holds, the callback still targets the right instance. The consensusPageChanged and error callbacks are set again each time, which is fine. If the binding is null, the expression falls through to a new adapter that is never attached, the same as today. A test should pin down that calling onStart twice leaves the same adapter instance on vpConsensus and keeps the current page.